MemberMainActivity has two ways to build its launch intent: a static createIntent wrapper and the Companion's newIntent. The wrapper's doc says Kotlin callers cannot reach the Companion, which is doubtful. I want one entry point, with every caller still opening the member home after login or splash.

Today, when LoginFragment gets a successful login, it stores the response in SessionManager. It then starts MemberMainActivity through the static createIntent and finishes the host activity. createIntent only returns Companion.newIntent(context), so it is a second name for the same thing. I drop the wrapper and have Kotlin callers reach newIntent through MemberMainActivity.Companion directly. I prefer that to keeping the wrapper and pointing everything at it, because the Companion is the real owner of intent creation. Removing the static method breaks every caller that still uses it. SplashActivity.navigateToHome needs the same switch, and the rest of the project probably needs a search for other createIntent uses on this class.

While I'm in LoginFragment, I'll also clean up getAnalytics. It currently reads a private analyticsScreen property whose getter only returns Screen.LOGIN. I inline that constant. The return value stays the same, so it is a pure simplification.

A test should check two things. First, a SUCCESS login still launches an intent for MemberMainActivity and finishes the hosting activity. Second, getAnalytics still returns Screen.LOGIN.